In VideoGuideController, the boolean parameter of updateVisibility is called `z`, and the comment beside it refers to it by that name. The meaning of the argument is not clear at the call site or inside the method. Give it a descriptive name so the method reads clearly, with no change in behavior.

updateVisibility only acts when both bubble and container are non-null. If shouldSkipGuide() is true, it makes the bubble INVISIBLE when the container holds it, and the flag is ignored. Otherwise the flag chooses between VISIBLE and INVISIBLE. The parameter name `z` says nothing about that role. The comment explaining the skip case mentions "z" too, so it reads awkwardly.

I'm renaming the parameter to `visible`. It matches how the flag is used, and it matches the method name. The comment needs the same rename so it still names the parameter correctly. I'll reflow it across its two lines.

This is a rename only. The signature type, the null checks, the skip branch and both setVisibility calls stay exactly as they are. Callers pass the argument by position, so none of them need to change. Existing tests should keep passing. A simple check that true gives VISIBLE and false gives INVISIBLE when the guide isn't skipped is enough to cover it.